The teacher's week loading path cannot use the shared loading and event types. The loading flag is not reachable under the names that path uses, and a loaded-value event does not say whether it is a cached week shown after a failed refresh, or why. The screen should mark a stale cached week as refreshing and show the refresh error. When a load starts again, a week already on screen should only be marked refreshing, not cleared.

Today `LoadingState` holds one `isVisible` flag with an `isRefreshing` alias for another loader. `DataEvent` carries only `value`. The collector reads `event.data` and `event.isRefreshing`, and the repository's new mapping needs to pass a stale flag and a message. It also needs a payload-less event for `ConnectResult.Loading`. The week loader and collector read the loading state as `isLoading` and `hasData`. I'll add these as more property aliases over `isVisible`, the same way `isRefreshing` works, rather than rename the field and break the loaders that already use it. All the aliases share one flag, so setting `hasData` also changes `isLoading`. I should check that no caller expects them to be independent.

`DataEvent` gets `isRefreshing` (default false) and `message` (default null) plus a `data` getter over `value`. `@JvmOverloads` keeps the one-argument constructor that any Java callers use; `fetchAlerts`, in Kotlin, relies only on the defaults. The reset event is a `data object` because it carries nothing. Tests should pin a few things. A one-argument `DataEvent` is not refreshing, has no message, and returns its value as `data`. Setting any alias flips `isVisible`. A stale success becomes a refreshing `DataEvent` with its message, and `Loading` becomes the reset event.